In the HX SDK helper's event handling, the private method that processes command (pass-through) messages has a misspelled name with a tripled "s", which makes it awkward to find and read. The notification-click setup also tests the voice-calling flag twice in a single condition. Clean up both so the code reads correctly, without changing behavior.

The listener's switch hands command messages to a private method whose name is spelled with "Messsage". The method extracts the CmdMessageBody, reads its action and logs it. Further down, the code that builds the notification intent for ChatActivity guards the extras with `!isVoiceCalling && !isVoiceCalling`. ANDing a condition with itself is redundant, so that check is equivalent to `!isVoiceCalling` alone. The nearby comment matches this: while voice calling is set, the intent carries no extras. I could look for a second flag that was meant to be checked there, but nothing in these lines points to one, so I am only removing the duplicate. That keeps the behavior exactly as it is.

The method is private and is called from one place inside this anonymous listener. Renaming it therefore means changing the declaration and that single call site. I should still search the project for the old spelling, in case a log string or reflection lookup refers to it. No test needs a new assertion, because there is no functional change. A check that command messages still reach the handler and that the voice-calling path still yields an intent with no extras would be enough.